The generated binding classes still reach views through two overlapping helper sets: `bindings.ViewBindings` and the `setOnClick`/`setVisible` entry points on `ViewBindings2`. I want this fragment, and the other binding implementations, to use one visibility binding and to wire click listeners straight onto the views. Then the old helpers have no callers and can be retired. Visible behaviour must not change. Each view should show, hide and respond to clicks exactly as it does today.

Right now `executeBindings` routes the empty view, the container and the checkbox through `ViewBindings2.setVisible`. On a full rebind (the 0x80 flag) it attaches the skip and continue button callbacks through `ViewBindings2.setOnClick`. Other listeners in the same block are already set directly: `swipeRefresh.setOnRefreshListener`, while `CheckableBindings.setOnCheckedChange` goes through its own adapter. So click wiring is inconsistent within a single method. The same pattern repeats across the other bindings, and one of them still imports the older `bindings.ViewBindings`. That keeps two helper classes alive for one job.

For clicks, calling `setOnClickListener` directly removes the indirection, and the adapter adds nothing visible at these call sites. Before I swap it, I still need to check whether `setOnClick` did anything beyond delegating, such as throttling or null handling. If it did, dropping it changes behaviour. For visibility I'll call `ViewBindings2.bindVisibility` rather than inlining `setVisibility`. The values passed in are flags, not View constants, and one caller's comment says boxed flags can arrive as null before any state is posted. So `bindVisibility` has to treat null exactly the way `setVisible` does.

`emptyView` and `container` must keep following the same `emptyStateVisible` value under the 0xd0 dirty mask. The checkbox must keep updating under 0xc1. Every other binding implementation needs the same substitution. Comments that still mention `setVisible` or the `ViewBindings2` click path will need rewording. A test should check visibility for true, false and null inputs, and confirm that tapping skip and continue still invokes `mCallback7` and `mCallback6`.